In the chat image saver, the success check after saving a full image and after saving a thumbnail first copies the saved path into a separate CharSequence variable through an explicit cast. This adds noise to both code paths. Simplify both checks to test the saved path directly, with no change in behaviour.

Both saveChatImage and saveChatThumbImage store the result of a BitmapUtil2 save call in savedPath and recycle the decoded bitmap. Each then casts savedPath to CharSequence into a local named charSequence, checks it is non-null and not blank with kotlin.text.StringsKt.isBlank, logs success and returns the path. savedPath is probably a String, and a String already is a CharSequence. The cast and the extra local add nothing, and the repeated name hides which value is being checked. I will pass savedPath straight to the null check and to isBlank in both places.

This keeps the same logic. A null or blank path still falls through past the success branch, and a real path is still logged and returned. If savedPath were declared as some type other than a CharSequence subtype, the call would not compile, so I need to confirm its declared type. A test should check that a blank or null save result does not return early and that a valid path is returned in both methods.